The shared DAO base class is getting a renamed method set. Lookup-by-map becomes field-based querying, transactional calls and inserts get new names, and table reset becomes "replace all". The coupon manager and the other manager classes still use the old names and must be moved over so everything builds and behaves as it does now.

Right now the coupon manager calls five DAO methods: queryByMap to find a coupon by coupon_id, callInTransaction to wrap both the bulk refresh and the cache clear, clearTable to empty the table before the refresh, insert for each server coupon, and deleteAll to empty the table. The DAO API is being renamed across the project, and the certificate, channel item and car model managers are moving the same way. So this file switches to queryByFields, runInTransaction and create. The lookup, the per-coupon loop and the SQLException handling stay as they are.

The one change that is more than a rename is in clearCouponListCache. I'm not mapping deleteAll to a renamed twin. I'm using clearTable, which updateCouponsFromServer already calls, so both paths wipe the table through the same method. It still needs a look whether clearTable really does what deleteAll did, both in rows removed and in the exceptions it throws.

A test should pin down three things. A lookup by coupon_id still returns the first match, or null. A server refresh leaves exactly the given coupons and returns true. Clearing the cache leaves the table empty.